In the trusted devices list, a recycled row can show the browser or OS text of the device it displayed earlier. This happens when the current device's deviceOS value has a blank segment. Each row should show only its own device's values, and show nothing where a segment is blank.

Right now configureViewHolderStock writes to holder.browser and holder.deviceOS only when the matching segment is non-blank. The deviceOS string has "&#44;" turned into a comma, is split on commas, and uses only the first two segments. If the string is null or empty, or a segment trims to nothing, that TextView is never touched. Because RecyclerView reuses holders, the text from the previous bind stays on screen. The comment even says a blank segment leaves the TextView unchanged, and that is exactly the bug.

The simplest fix is to clear both TextViews at the top of the method, before any checks. That covers the null, empty and blank-segment cases together, so each branch doesn't need an else. I'll also update the comment to say a blank segment leaves the view empty. A test should bind one holder to "Chrome&#44;Android" and then to " &#44; ", and check that both views end up as empty strings.